The block-flow adapter no longer builds because the code it depends on has moved on. The layout and drawable resource holders it imports under the names LayoutIds and DrawableResourceIds are now LayoutIds3 and DrawableResourceIds2, so users of these names must refer to them that way. The option-name helpers getMainOptionName and getSubOptionName are now called on the option-name string itself rather than being passed it. The adapter should compile again and behave exactly as before. The same row layout, the same bull and bear icons for the current color scheme, and the same symbol and contract split of each option name.

Right now BlockFlowAdapter inflates item_option_block_flow from LayoutIds. It picks bull and bear icons from DrawableResourceIds depending on StockColors.getInstance().isGreenUp(). It fills tvContract and tvSymbol by passing the option name (or "--" when it is missing) into getSubOptionName and getMainOptionName as plain functions. The resource holders have been renamed to LayoutIds3 and DrawableResourceIds2. The two helpers imported from com.alrivia.business.watchlist.util are now extension functions on String. So every one of those references is broken, and the fix is purely mechanical.

I'll swap the two imports and each qualified use. That covers the inflate call and all four icon constants: icon_option_bull, icon_option_bull_red, icon_option_bear and icon_option_bear_green. I'll also rewrite the two helper calls as contract.getSubOptionName() and contract.getMainOptionName(). The existing imports of getMainOptionName and getSubOptionName can stay, because the import syntax for an extension is the same. I'd rather not add wrappers or typealiases that keep the old names alive. That would hide the rename and leave two spellings in use. The green-up branching, the "--" fallback, and the volume and turnover handling all stay as they are. Note that the fallback string itself now becomes the receiver, so "--" goes through the same split as before.

Each renamed holder should still expose the same member names. That means item_option_block_flow on LayoutIds3, and the four icon fields on DrawableResourceIds2. The compiler will confirm this. A test should pin down two things. First, a bound row shows the same symbol and contract text as before, both for a real option name and for a null name that falls back to "--". Second, the bull and bear icons still follow the isGreenUp setting.